Several setup and upsell call sites still read feature-availability flags and setup state through Java-style getter calls: featureAvailabilityManager.getCanUserSeeBusinessNetworkSetup(), isGateway(), getSearchForEeroDisposable() and similar. Those members are meant to be read as ordinary Kotlin properties. The explicit getter syntax is noisy and does not match the rest of the Kotlin code. Once the underlying members are exposed purely as properties, it may also stop compiling. Callers should read these values as properties, and setup behaviour should stay exactly the same.

In SetupUseCase, a few places go through getter-style accessors. The node-swap device pick decides whether to attach an info callback with getCanUserSeeMultiDwellingUnitNetworkSSID(). The network-type info modal sets isEnabled from getCanUserSeeBusinessNetworkSetup() and getCanUserSeeMultiDwellingUnitNetworkSetup(). onScanBarcodeClick disposes getSearchForEeroDisposable(). The validateEeroUseCase call passes isGateway(). Each of these is a plain read of state. Calling it like a method hides that it is a property, and it ties the code to a getter shape that the declaring side probably no longer wants to expose.

I am switching each read to property access: canUserSeeMultiDwellingUnitNetworkSSID, canUserSeeBusinessNetworkSetup, canUserSeeMultiDwellingUnitNetworkSetup, searchForEeroDisposable and isGateway. I am not adding wrapper functions to keep the old names alive, because that would leave two ways to read the same flag. The semantics should not change. I still need to check that each property is a computed getter rather than a cached field, so it reflects current state as the old calls did. The existing null-safe dispose on searchForEeroDisposable stays as it is. isFeatureEnabled-style methods that take no property form, such as isRetrogradeUpsellEnabled(), remain calls.

The same change has to reach every other caller: RowContent, NetworkTypeViewModel, CustomLocationViewModel, NeedBluetoothEnabledViewModel, PlugInEeroViewModel, the upsell helper's getCanUpsellCellularBackup, and SetupInteractor's isNodeSetup and isGateway. The compiler should flag any caller I miss. Tests should pin down three things. The node-swap callback is present only when the MDU SSID flag is true. The modal's isEnabled values track the business and MDU flags. Scanning a barcode disposes the search outside outdoor-only setup.